The text-formatting buttons in MarkupableStringPanel load their icon images from bundled resources, but each load leaves an input stream open that nothing ever closes. Every panel built this way leaks a handle. The buttons should load the same icons, scaled the same way, without leaving streams behind. Icon loading should still fail in the same way when an image cannot be read.

Both button factories, the app-specific one and makeCommonButton, call getResourceAsStream for APPS_RES_PATH or COMMON_RES_PATH plus the filename. They pass the result straight into ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given, and no code here keeps a reference to close it. So each button leaks one stream, in both the scaled branch (IconUtils.scaleIcon to ResolutionUtils.scaleSize(16)) and the unscaled branch. The simplest fix is to ask for the resource as a URL with getResource and use the URL overload of ImageIO.read, which opens and closes the stream itself. I could wrap each stream in try-with-resources, but that turns four one-line expressions into nested blocks for no benefit.

Edge cases: if a file is missing, both getResource and getResourceAsStream return null. ImageIO.read rejects a null argument in either overload, so the failure mode probably stays the same, but I want to confirm that. IOException is still declared and propagates as before. The common icons still resolve through IconEnumerationUtils.class and the app icons through getClass(), so lookup paths do not change. A test should build both kinds of button in both scaling modes and check that each has a non-null icon of the expected size.